MorphingCheckDrawable does its coordinate math through calls to helper methods named `a` on classes called `d_2`. These live in androidx packages (constraintlayout utils and appcompat graphics drawable), and their names say nothing about what they compute. A reader cannot tell how scaledX, scaledY or the dot and chevron positions are worked out without hunting down those helpers. The drawable should state its arithmetic directly, with no dependence on those opaque classes, and its drawing must stay exactly the same.

Today scaledX and scaledY call `d_2.a(0.5F, fraction, size, centerX/centerY)` from the constraintlayout utils package. The dot and chevron code calls a different `d_2.a` from appcompat's graphics.drawable package to place dotY and bottomY. Related call sites elsewhere in the project are being rewritten to the same shapes, which lets me infer what each helper does. The constraintlayout form computes `(fraction - 0.5F) * size + center`. The appcompat form `a(x, y, t, y)` computes `(x - y) * t + y`, a lerp from middleY toward the target. I'll inline those expressions, keeping the same argument order. Then the constraintlayout import can go. The appcompat helper is called by its fully qualified name, so it has no import to drop.

I could route dotY and bottomY through AndroidUtilities.lerp, which the file already uses for dotX and topY. But lerp's exact evaluation order may differ slightly from the inlined form. Keeping `(target - middleY) * progress + middleY` is the lowest-risk choice for identical float results. Progress values of 0 and 1 should still land exactly on middleY and on the target. A test should check that scaledX(0.5F) returns centerX, that scaledX(0F) and scaledX(1F) lie half the size either side of it, and that dotY and bottomY equal middleY at progress 0 and the scaled targets at progress 1. Other uses of these `d_2` helpers elsewhere in the project still need a look.